The deal-listing calls in the remote data source use parameter names that don't match what callers send and what the deal API expects. The third and fourth values are a sort order and a city name, not page size and sort type. The final flag decides whether distance is calculated, and the summary lookup takes an event id. The names should say what the values are, so callers, caching and future edits stop working from the wrong meaning.

Right now `getDeals` and `getDealsNearby` pass their arguments to `dealApi` in order, under the names `itemPerPage`, `sortType` and `showOn`. `getDealSummary` calls its argument `categoryId` even though it reaches `getBigdataRecommends` as an event identifier. Nothing here transforms the values, so the remote source computes nothing wrong on its own. The wrong names spread, though. The repository builds cache keys "by page size," and the request handler fills these slots from the wrong request fields. I'm renaming to `sortBy`, `cityNameEN`, `isCalculateDistance` and `eventId`. I'm not reordering, because `dealApi` takes its parameters by position and any reorder would change what reaches the server. I still need to check that `dealApi`'s own parameter names and types agree with the new meaning.

The same names have to change across `DealDataSource`, `LocalDealCache`, `GiftService` and `DealRepositoryImpl`. The handler that builds the nearby search also needs to pass `pageIndex`, `sortBy` and `cityNameEN` in those slots. Cache keys become category plus page plus `sortBy`. `cityNameEN` is not part of the key, so pages for different cities share an entry, and that still needs a look. A test should check that the remote source passes each argument to the matching `dealApi` position unchanged. It should include null `Double` coordinates for the nearby call, and check that `getDealSummary` sends the event id through untouched.